In the recipe notes tab, when I add a note, type some text into it without saving, and then press the add button again, the text I typed disappears. The app deletes the top note whenever its saved text is empty, even if something has been typed. A note with typed text should stay. Only a truly blank note should be dropped before the new one is added.

The add-note click handler in Notes looks at the first child of `list`. If the `noteText` TextView in that child is empty, it removes the child, so blank notes do not pile up. But `noteText` holds only the saved text. A freshly added note that the user is typing into keeps its content in `noteTextEdit`. So the check treats a half-typed note as blank and throws it away. I will make the removal require both `noteText` and `noteTextEdit` to be empty. That matches the comment's intent: nothing saved and nothing typed. I considered saving the typed text into `noteText` before the check, but that would be a quiet commit the user never asked for. The edit row stays as it is and just isn't removed.

The soft-keyboard show and hide runnables run 150 ms later and call `getActivity()`. That can return null if the fragment has been detached by then. Using `noteTextEdit.getContext()` gets the InputMethodManager from the view, which still has a context. A test should add a note, set "Add herbs" in its `noteTextEdit`, and press add again. It should then check that the rows read an empty new note, then "Add herbs", then the existing notes. That pins down that the typed note survives and that a new blank one is still added above it.